Across the calculator screens, the app treats the device as online whenever it reports any active network, even one that is still connecting or has no usable connection, so online actions then fail. The navigation drawer toggles also need valid open and close accessibility descriptions.

Right now isNetworkAvailable only checks that getActiveNetworkInfo returns something non-null. A NetworkInfo can exist while the link is still connecting or suspended, so the screens act as if they are online when they are not. I'll require activeNetworkInfo != null && activeNetworkInfo.isConnected(). The null check must come first so the short-circuit avoids a null dereference. A stricter capability check would be a bigger change than this pattern needs. The same helper is copied into many activities, such as MELD_Score, PregDueCal, MCQ_HOME and the pager adapter, so each copy needs the same edit.

Each screen also builds its ActionBarDrawerToggle from R.drawable.ic_drawer and R.string.drawer_open. I'll pass R.string.drawer_open and R.string.drawer_close instead, so the toggle gets both descriptions and no icon. This probably matches the appcompat toggle, so the import and the existence of drawer_close still need a look. A test should check that isNetworkAvailable returns false for a network that exists but is not connected, and that opening the drawer still runs callbacks such as menuRun.